The long-valued setters on the event builder all name their parameter `v`. That includes the setters for first-open, start, session-start, end, previous, upload, max and min timestamps, certificate hash, engagement time and library version. A one-letter name tells a reader or an IDE parameter hint nothing, and it does not match how other setters in the codebase are written. I want these parameters to have a descriptive, consistent name so call sites and generated hints are easier to read. Behaviour must not change: each setter should still copy-on-write, write to the same field and return the builder.

Right now each of these `EventBuilder` setters takes a `long v`. Each one calls `copyOnWrite()`, forwards the value to the matching static `Event` setter with `this.instance`, and returns `this`. The ones in question are `setFirstOpenTimestamp`, `setStartTimestamp`, `setCertificateHash`, `setSessionStartTimestamp`, `setEngagementTime`, `setMaxTimestamp`, `setMinTimestamp`, `setEndTimestamp`, `setPreviousTimestamp`, `setLibraryVersion` and `setUploadTimestamp`. The logic is fine. The only problem is the parameter name. `v` carries no meaning, and it shows up as-is in parameter hints and in any generated documentation.

The cause is a naming inconsistency, not a defect. I am renaming the parameter to `value` in every one of these methods and updating the single use of it in each body. `value` is the usual name for a setter argument in builder code of this style, and it reads naturally beside method names that already say what the field is. I thought about naming each parameter after its field, such as `timestamp` or `hash`. But the method name already carries that information, and a per-field scheme would drift as fields are added. One uniform name is easier to keep consistent.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so nothing that calls these setters needs to change. There is one edge case to check in each body: a local variable or field reference named `value` that the new parameter would shadow. Each body only calls `copyOnWrite()` and then the static setter with `this.instance`, so no shadowing can happen. I also have to make sure I replace every use of `v` inside each method. A missed one would simply fail to compile, so the compiler catches that case for me.

The change probably belongs in a wider sweep. Other builders in the project likely use the same one-letter convention for their setters, and the static setters on `Event` may name their parameters `v` as well. I still need to look at those so the whole project ends up consistent rather than only this builder. Any code that reads parameter names reflectively would behave differently, but it would need compilation with parameter metadata. I doubt anything relies on that here, though a quick search is worthwhile.

Getters such as the one returning `this.instance.getEndTimestamp()` are untouched. So are the setters that already took a different parameter shape. The return type, the `final` modifier and the copy-on-write call order all stay exactly as they are.

No new behaviour means no new test logic. What a test should confirm is that each renamed setter still writes to the correct field. For a few representative setters, say `setStartTimestamp`, `setEndTimestamp` and `setUploadTimestamp`, set a distinct value, build the message and check that the matching getter returns that value. Also check that calling a setter on a builder derived from an existing message does not change the original. That guards the copy-on-write behaviour in case the rename accidentally disturbs a body. If such tests already exist, they should pass unchanged.